Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include waiting on the main looper until a condition holds, clicking a view and collecting the activity it started, reading the Snackbar message, and cutting the network. The copies have drifted: different names, different timeout handling, and different null handling for a missing Snackbar. I want one shared set that every test class uses, so that a fix to the waiting or offline logic lands everywhere at once. The tests must keep checking exactly what they check today.

SongsTest has four private helpers. `until` loops for up to 10000 ms, calling `idleFor(50 ms)` on the main looper and sleeping 20 ms each round, then returns the final result. `click` performs the click, idles the looper and returns `nextStartedActivity`. `snack` finds `snackbar_text` in the decor view and calls `?.text.toString()`. `offline` clears the active network info on the `ConnectivityManager` shadow. MenuTest has its own `tap` and `snack`. NavRoopTest clicks a card and reads the Snackbar inline. VideosTest has a `waitFor` that asserts inside its loop. AppStartTest and MenuTest each hand-roll a 10-second wait for an image drawable. These are all the same few ideas written five ways.

I plan to put top-level functions in one file in the test package: `idleUntil(stepMs, done)`, `tap(a, v)`, `snackbarText(a)` and `goOffline()`. I prefer this over a base test class. The classes already differ in their setup, and plain top-level functions can be called from any of them without changing inheritance. Because these functions have no test instance, `goOffline` cannot use each class's `app` field. It gets the application from `RuntimeEnvironment.getApplication()`, which should be the same object under Robolectric.

The main detail to keep is the clock step. The loops in SongsTest and VideosTest move the looper clock forward each round, but the image waits in AppStartTest and MenuTest only idle. So `idleUntil` takes a `stepMs` that defaults to 0. SongsTest passes 50 everywhere it used `until`, keeping the 50 ms stride that the player and download toasts currently get. The image waits call it with no step. `idleFor` with zero probably behaves like the plain `idle()` they use now, but I want to confirm that. VideosTest's `waitFor` becomes a one-line wrapper that asserts "timed out" on the result. That keeps its failure message, although the check now happens after the loop instead of inside it.

Null handling for the Snackbar changes slightly. The old SongsTest `snack` used `?.text.toString()`, which turns a missing view into the string "null". The `startsWith` check would then fail with an unhelpful message. The shared `snackbarText` returns `String?` via `?.text?.toString()`, which matches MenuTest's version. The callers in SongsTest add `!!`, so a missing Snackbar now fails loudly at that point. MenuTest and NavRoopTest compare with `assertEquals`, so a null there still gives a clear mismatch. In SongsTest the parameterised storage test refers to `::offline` as a setup function. It has to become `::goOffline`, which works because that is a top-level function with no parameters.

Other changes follow from this. SongsTest drops its imports of `ConnectivityManager`, `TextView` and `Duration`, and MenuTest and NavRoopTest drop `ConnectivityManager`. MenuTest keeps its `tap(a, id)` overload, which now resolves to the shared `tap(a, v)`. NavRoopTest's index-based `tap` delegates to the shared one after finding `card_view`. I need to check that none of these overloads end up calling themselves, and that each file still uses every import it keeps.

No production code changes, so the existing tests are the check. Every test in SongsTest, MenuTest, NavRoopTest, VideosTest and AppStartTest should pass unchanged in meaning. This includes playback reaching `STATE_ENDED` at 1000 ms, the download toasts, the offline Snackbars, and the host request lists staying empty when offline.